The period selection bottom sheet currently depends on short, opaque RxJava method names. It uses `A` to merge the cancel-button clicks with the header clicks, and `C` to keep only the period items from the adapter's choice stream. Nobody reading the code can tell what these calls do. The list setup also expects a field called `binding` for the sheet's view binding, and the dialog does not provide it. The sheet should read clearly through the standard RxJava operator names, and it should expose its list binding where the setup code looks for it. Cancel, header-tap and item-selection behaviour must not change.

Right now `PeriodPopup` builds its subscriptions in one array. The cancel stream merges `RxView.clicks(getCancelButton())` with `getHeaderClicks()` through `A`, then maps the result through `ExtensionsBackAction` before forwarding it to `periodRelay`. The selection stream filters `adapter.choiceStream` down to `PeriodItem` through `C`, then maps it through `TicketPurchaseMapper`. From the way the two streams are used, `A` probably means `mergeWith` and `C` probably means `ofType`. I'll spell them out with the standard names. I should confirm that the library version on the classpath provides both operators.

`RegionPopup` and `CategoryPickerDialog` have the same pattern, so I'm updating them together to stay consistent. In `CategoryPickerDialog` the locals are typed as `ObservableMap`, but `ofType` returns a plain `Observable`, so those declarations need to widen. In `PeriodPopup` the results go straight into `new ObservableMap<>(...)`, so no type changes there.

The list setup reads a `binding` field, so I'm adding a public final `binding` set from `this.viewBinding`. This matches the existing `periodFlow` alias of `lazyState`. The catch is initialization order. The field initializer runs after the superclass constructor, so it only gets a non-null value if `BindingBottomSheetDialog` has already created `viewBinding` by then. I still need to check that. If the base class inflates lazily, the alias would stay null.

Tests should cover two things. A cancel click or a header tap should each push the back event to `periodRelay`. A non-`PeriodItem` emission on `choiceStream` should be dropped, while a `PeriodItem` should reach the relay.